LoginFlowNode does not build yet. It relies on several pieces that are not available: creating child screens through the node factories that a parent registers, single-view screens, resetting its back stack to a new root, and reading the launch tracker from MessengerPerfMetrics. The flow should compile and run as it does in Element. With no stored session it should open the manual login screen. With a session but no Talk token it should show the login error, so both paths can be tested.

This file is where we bridge the names the ported code uses onto what the project has. It already does that with typealiases like InstanceFactories and LoginManualDependency and with the plugins() helper on BaseNode. LoginFlowNode now extends ParentNode over a BackStack. In the Element style it calls a createNode-like node<T>(buildContext, plugins), a single-view node(buildContext) { ... }, resetTo on its nav model, and getLaunch() on perfMetrics. None of these resolve yet. I'd rather add thin adapters here than rewrite the flow node. That keeps its body close to the upstream shape.

The single-view helper just forwards to Appyx's node. The factory lookup walks from the node up through its parents and takes the first NodeFactoriesBindings found among their plugins. It looks up the interpreter for N's class and casts the result. When nothing is registered it fails with a message naming the class, which beats a silent null. This only works if the factories plugin is attached at or above the flow node. The test does that by passing it in LoginFlowNode's plugins. resetTo casts the nav model to BackStack and sends NewRoot, so it breaks for any other nav model. That is fine while LoginFlowNode is the only caller. getLaunch stays internal and just returns launch.

The test registers only LoginManualNode. A path that asks for LoginTalkNode would hit the "Cannot find NodeFactory" error, so the cases have to avoid it. It should pin down two things. With no session the flow shows "Developer settings" and clears Analytics2.offline. With a session and no Talk token it shows "No Talk session" and not the manual screen.